In RankAPI, two methods log under the wrong name. setPvpArchiveT logs as "setArchiveT", and getRanksT logs as "setRanksT", so log lines send you to the wrong call. Also, getNearRank takes a capitalised parameter, ObjectName, which breaks Java naming style. Log tags should match their methods, and parameter names should follow lowerCamelCase, as in the related API classes.

Each RankAPI entry point calls printLog with a label and then starts a new Thread to do the work. Two labels do not match their methods. setPvpArchiveT passes "setArchiveT", which makes a PvP archive call look like a plain archive call in the logs. getRanksT passes "setRanksT", which turns a read into what looks like a write. The fix is to make each label the method's own name. Nothing else changes: the arguments passed to printLog stay the same, and so does the threaded work.

In getNearRank, the parameter ObjectName reads like a type name. I rename it to objectName and update its one use in SingleAPI.sendMessageToUnity. I also fix the comment that mentions it. The comment's point stays true: the callback target is still not logged. Renaming a parameter does not change how callers bind to it, so callers are unaffected. The same cleanup is being made in FreeRankAPI, FriendAPI, Account307Login and VIVOBid, so the naming ends up consistent. There is little to test here. A check that setPvpArchiveT and getRanksT log under their own names is enough, together with confirming that getNearRank still replies to the given object and method.